The view-binding classes look up child views through `i4.a_2.a`, a helper whose name is unclear and says nothing about what it does. We want every binding class, including ItemHeaderBinding, to use the standard view-binding lookup helper. That keeps the generated binding code readable and consistent, and easier to keep in line with the library it belongs to.

Today ItemHeaderBinding's bind method resolves header_section, content_group, iconView and titleView by calling `i4.a_2.a(rootView, R.id.…)` with each resource passed directly. Each result is checked for null, and a null breaks out of the `missingId` block with `id` set to that resource. The helper's name is unclear, so the lookups are hard to read. I want them to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which the other binding classes are moving to as well. That means importing `androidx.viewbinding.ViewBindings` and swapping the call at each site. The casts, null checks, `id` assignments and the nested `ContentBinding.bind(headerSection)` stay exactly as they are.

I'm replacing the call rather than editing the helper because the binding classes should depend on the library API directly, not on a project-local alias. I'll apply the same substitution across the other binding classes so none keep the old call. I should probably check whether `i4.a_2` has callers outside the binding classes before deciding whether it can go. A test should bind a layout with all four views and get non-null fields. It should also bind a layout missing one id and check that the reported missing id is still that resource.